The Ijk-backed video player still builds against the Jiaozi video library through short, unclear package and class names. The rest of the video code, including the JiaoziVideo view, and the list adapters are moving to the library's readable cn.jzvd and adapter-library names. Left as it is, this class no longer lines up with the library the project uses, and it is hard to tell which manager or player it talks to. It should build against the same cn.jzvd library as everything else. Every player callback must behave exactly as it does today.

Right now IjkVideoPlayer extends b.a.c_2 and reaches the shared manager through b.a.d_2.a(). It finds the active player through k.c(), imported from b.a.k. Each IMediaPlayer callback posts a task onto the manager's handler n. When that task runs, a static notify method checks whether the current player is non-null and, if it is, calls the matching method on it. Those calls are g() for prepared, w() for size change, o() for completion, b(what, extra) for error, a(what, extra) for info, setBufferProgress for buffering and G() for seek complete. onVideoSizeChanged first writes getVideoWidth() and getVideoHeight() into the manager's j and k_3 fields. It reads them from the player, not from the width and hight arguments.

The problem is that these names no longer match the library the other video files use. JiaoziVideo now extends JzvdStd and imports JZMediaManager, Jzvd and JZDataSource from cn.jzvd. This class has to refer to the same types, or the media interface will not fit the player that uses it. So the base class becomes cn.jzvd.JZMediaInterface, the manager becomes cn.jzvd.JZMediaManager.instance(), and the current-player lookup becomes JzvdMgr.getCurrentJzvd().

I keep the scope to the type and lookup references. The member names used on those objects stay as they are: n, j, k_3, g, w, o, a, b and G. The JiaoziVideo code still calls things like super.c(context), which suggests the library surface still exposes these short member names. Still, I need to confirm that JZMediaManager really has n, j and k_3, and that the Jzvd returned by getCurrentJzvd() has those methods. Renaming them here without that check would break the build or change which method runs. I import JzvdMgr because it appears in every notify method. I write JZMediaManager and JZMediaInterface in full at each of their call sites, which keeps the import block to one line.

The behaviour to preserve has some sharp edges. The null check sits inside the posted task, not at post time. If the current player goes away between the callback and the handler run, nothing happens, and that timing must not move. onError returns true so the player does not also report completion. onInfo returns false. In notifyInfo, MEDIA_INFO_VIDEO_RENDERING_START maps to g() and every other code goes to a(what, extra). The prepared path calls g() only when a.a().toString().toLowerCase() contains "mp3". Audio-only media never raises rendering start, so that branch covers it. That string test stays exactly as it is, including its case folding.

Alongside this, the adapters move from the c_2/e_2 base to BaseQuickAdapter and BaseViewHolder, with convert, setText and getView. Other files change in the same sweep too. Any leftover b.a import anywhere will stop compilation, so I will search the project for remaining references once this class is done.

A test should pin down the forwarding contract, not the names. Each callback should post to the manager's handler and reach the current player with the same arguments. A null current player should produce no call and no crash. onError should return true and onInfo false. Rendering start should call g() and another info code should call a(what, extra). A size change should store the player's own dimensions, not the arguments. An mp3 source should trigger g() from the prepared path, and a non-mp3 source should not. At minimum, the project has to compile against cn.jzvd with no b.a types left.